The application object keeps its log database (location, motion and system log tables) in a field named `appSettings`. Readers expect settings there, not log tables. Callers and tests should reach the log database under a name that says what it is.

Today `Lev_ThisApplication` declares `public LogDatabase appSettings` and assigns `new LogDatabase(this)` during startup. Every consumer reaches `locationTable`, `motionTable` or `systemTable` through that field. This includes the monitor service's motion bookkeeping and system-log pruning, the activity report dialog, `DbOperations`, and many tests. The name suggests preferences, so anyone reading `app.appSettings.motionTable.insertMotionInfo` is misled. I'll drop the `appSettings` declaration and assign the instance to `logDatabase` instead. That name matches the type. I'm not keeping `appSettings` as an alias, because two names for one object would keep the confusion alive.

Nothing about behaviour changes. The same `LogDatabase` is built at the same point in startup. I still need to check that a `logDatabase` field is actually declared on the application class, probably near the other helpers. Every reference must move to the new name, or the build breaks. That covers services, dialogs, `DbOperations` and all test classes. In `AppCoreTest`, the startup test should assert that `app.logDatabase` is non-null after launch. The fix helper should build its rows from `app.logDatabase.locationTable`.